The gateway XML parsers have naming slips that make the code harder to read and search. The private helpers that build CMPP 3.0 and CMPP 2.0 entities are spelled "Cmm" rather than "Cmpp", even though they build Cmpp30Entity and Cmpp20Entity objects. The map parameter of refreshData is called a list. The EMPP extend data is held in a variable named after CMPP 3.0. A few spots declare a variable only to assign or return it on the next line. This is a cleanup, so names should match what they hold and parsing behaviour must not change.

In TelMmsGatewayXmlParser, the parse routine walks the root element's "cmpp30" children and a second set of children for CMPP 2.0. For each element it reads the "id" attribute and puts the entity built by getCmm30Entity or getCmm20Entity into the temp map. Those helpers build a Cmpp30Entity or Cmpp20Entity with its matching extend data. So "Cmm" is simply a misspelling of the protocol name. refreshData takes a Map<Integer, AbstractEntity> called tempList, merges telmmsverifyMap into it when that is non-null, and then assigns it to verifyMap. The name says "list" but the value is a map. The parse routine also declares Document document as null and assigns reader.read(is) on the following line, which adds nothing.

The other GatewayXmlParser has the same problems. It has private getCmm30Entity and getCmm20Entity helpers. In getEmppEntity, the EmppEntity.EmppExtendData instance is stored in a variable named cmpp30ExtendData, probably left over from copying the CMPP 3.0 helper. getDataByCmd stores the cast exeCmd result in xmlConfig only to return it. I'm fixing both files together so the helper names stay consistent across the parsers, and so that someone searching for "Cmpp30" finds both copies.

I'm renaming rather than merging the two parsers' duplicate helpers into the base class. Both helpers are private and each is only called inside its own class. Moving them would change structure, not just names, and I want to keep the behaviour exactly the same. I'll use getCmpp30Entity and getCmpp20Entity. For the variables, tempMap and emppExtendData say what they hold. Inlining the document and xmlConfig assignments keeps the same exception paths, because the read and the cast still happen inside the same try blocks.

Since the helpers are private, renaming them only means updating their call sites in the parse loops of each class. I still need to check that no reflection or string lookup refers to the old names. Nothing should behave differently. A test should feed XML with cmpp30 and CMPP 2.0 elements into each parser and check that the resulting map keys by id, that the entities have the right types, and that refreshData still merges telmmsverifyMap entries when it is set.